The image-processing error handler accepts only Exception, so errors such as OutOfMemoryError, which are common when decoding large images, cannot be passed to it and classified. It should accept any Throwable, and an OutOfMemoryError should come back as OUT_OF_MEMORY with the original error kept.

Right now handleImageProcessingError takes an Exception, and ErrorHandlingResult.originalError is typed Exception?. Kotlin's Exception is java.lang.Exception, so anything on the Error side of the hierarchy, OutOfMemoryError in particular, cannot be passed in at all. A caller that catches Throwable around bitmap decoding has to rethrow it or wrap it first, even though an OUT_OF_MEMORY ErrorType probably already exists. The smallest fix is to widen both the parameter and the originalError field to Throwable. Adding a second overload just for Error would repeat the classification logic. Existing callers that pass Exceptions keep compiling because Exception is a subtype. Anything that reads originalError and expects an Exception will need a look, and so will every other typeOf-style helper.

The branches that classify the error need checking too. If they use an is-chain, the OutOfMemoryError case has to come before any broad fallback so it maps to OUT_OF_MEMORY and not to a generic type. The comment says every branch sets errorType, both messages and suggestedActions, and that should still hold for the new case. In the test, I widen the typeOf helper to Throwable and assert that OutOfMemoryError() maps to OUT_OF_MEMORY. The existing assertions stay in place so FileNotFoundException, NumberFormatException and the network cases keep their types.